The code refers to ordinary Compose and project types through cryptic import aliases. In MainActivity, ScreenSize is imported as `b_2` and AnimatedContentScope as `g_2`. Other files do the same, using `q` for SharedTransitionScope and `D_2` for NavController. These names hide what a parameter or receiver really is, which makes signatures hard to read and review. Every type should be written under its real name, and behaviour should not change.

Right now MainActivity imports ScreenSize as `b_2` and AnimatedContentScope as `g_2`. It uses those aliases in the `scorecardState` parameter of NavigationBar and the `badgeActions` parameter of WebViewScreen. A reader has to jump to the import block to learn what the types are. The aliases carry no meaning, and I don't see a name clash that would require them, so dropping them is a pure readability change. I plan to remove the `as` clauses and write the plain type names at each use site. Keeping the aliases and adding comments would still leave opaque signatures.

The same pattern shows up elsewhere. `q` stands for SharedTransitionScope in extension receivers such as `q.RulebookScreen`, in constructor parameters and in casts such as `firstCapture as q`. `D_2` stands for NavController. All of these have to change in step. Some other aliases, like `BadgeActions` and `GraphBuilder`, are readable names, and I'll leave those alone. Before I remove an alias I still need to check that the plain name doesn't collide with another import in that file. The real check is that everything compiles and existing tests still pass, because signatures and behaviour stay identical.